In the dispatch lambda, the arrow-rotation code for the album-editing list headers (the Emby, custom and media adapters) passes its pivot type to RotateAnimation as the bare integer 1. The nearby comment also calls it "pivot type 1". A reader has to know the Android constant table to see that this means "relative to the view itself", which makes the code hard to review and easy to break. The pivot mode should be spelled out by name, and the comment should describe it in words. On-screen behaviour must stay the same.

In the branches for kinds 11 and 12, and in the branch just above them that handles EditAlbumCustomAdapter, the view holder's list is collapsed or expanded depending on vh.editing. After that, vh.binding.icon gets a RotateAnimation. It turns from 0 to -180 degrees when editing is true and from -180 back to 0 otherwise. It runs for 250 ms, does not repeat, uses a LinearInterpolator and has fillAfter set. Each constructor call passes 1 as the pivot type on both axes, with 0.5f as the pivot value. The comment above the first of these branches explains the pivot as "Pivot type 1 with 0.5".

Nothing is broken at run time. In android.view.animation.Animation, the value 1 is RELATIVE_TO_SELF, so the arrow already spins about its own centre. The trouble is readability. ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT are plain ints, and the compiler will accept any of them in that slot. A literal 1 does not tell the reader whether the 0.5f is a fraction of the icon, a fraction of its parent or a pixel offset. Someone who edits one of these six constructor calls could change the meaning without noticing. The comment that repeats "pivot type 1" does not help either, because it also leans on the reader knowing the numeric table.

The fix is to use Animation.RELATIVE_TO_SELF in place of 1 in every pivot-type slot, and to import android.view.animation.Animation next to the existing RotateAnimation and LinearInterpolator imports. I will reword the comment so it says the pivot is at 0.5 of the view itself and does not quote a number. Because the constant has the same value as the literal, the compiled behaviour is identical.

I also considered a larger tidy-up. The same apply block (duration 250, repeatCount 0, LinearInterpolator, fillAfter true) appears twice in each branch, which makes six copies in total. It is tempting to pull it into a shared helper that builds the rotation from start and end angles. I will not do that here. It would add a new function and change the structure of three branches. The goal right now is only to make the pivot meaning readable, and a smaller change is easier to review and clearly cannot alter behaviour. The duplication can be handled separately if wanted.

I need to keep the edit consistent. All six constructor calls in the three branches must change, both the editing arm and the non-editing arm, and both the X and Y pivot types in each call. If any literal 1 is left behind, the code goes back to the mixed style I am trying to remove. The branch for kind 13 (EditAlbumMineAdapter) probably follows the same pattern and still needs a look. The same goes for any other place in the project that builds a RotateAnimation with numeric pivot types; I should grep for them rather than assume they are fine. The pivot values, the angles, the duration and the editing-based choice of direction all stay exactly as they are.

Any test should pin down that nothing observable changes. For each of the three view-holder types, toggling should start a RotateAnimation on the icon with the same from and to degrees for both values of editing, a 250 ms duration and fillAfter set. The pivot should be at the centre of the icon, which can be checked after initialize() by confirming the pivot lands at half the view's width and height. A simple check that the constant equals 1 would also confirm the replacement does not change the meaning.